The subcategory parser and the category parser each carry their own copy of the same HTTP GET and response-handling block. That block runs the request, resets the ServerResponse, logs the status and body, and stores the body as the response string on a 200 or as the error message otherwise. The two copies can drift apart, and any fix has to be made twice. The parsers should share a single implementation of this fetch step, and their behaviour toward callers should not change.

Right now SubCategoryParser builds a DefaultHttpClient, issues an HttpGet for its subcategory URL, and fills the ServerResponse itself. That fill clears success, the error message and the response string only after execute returns. It then reads the entity with EntityUtils and keeps the body as the response string when the status is 200, or as the error message when it is not. ClientProtocolException and IOException are only printed. CategoryParser does exactly the same with its category URL. The duplication is the whole problem.

I'm moving that logic into a package-private static request(ServerResponse, String) on CategoryParser and calling it from both parsers. A separate helper class would also work. Putting it next to the code it comes from keeps the change small, and both parsers sit in the same package. The body moves over unchanged, including the reset after execute. That reset order matters. If execute throws, the reset never runs, so sr keeps whatever state it already had, which for the fresh ServerResponse the callers create is probably empty, and parsing is skipped. If the entity is null, sr stays reset with no response string. The client is still created once per call, but now only inside the network-available branch, which is fine. In SubCategoryParser the Apache HTTP imports and the Log import are no longer used and can go.

A test should pin down that both parsers still see the same ServerResponse states. A 200 body should become the response string with success set. A non-200 body should land only in the error message. An IO failure should leave no response string to parse.